The Quran tab test builds a bare AppCompatActivity and adds a fresh QuranFragment to it directly. That is not how a user reaches the tab. The test should reach Home's Quran tab from the app's real start, so it checks the tab as it is actually hosted and keeps its place setup.

Right now QuranTabTest builds a plain AppCompatActivity with Robolectric when the class is constructed. quranTab() then commits a new QuranFragment into android.R.id.content and waits for the pager adapter. That skips the launch path, Home's navigation and any place setup. A break in how Home hosts the tab would go unnoticed. The Times, settings and search tests are all moving to the shared Launcher helper, so this test should use it too.

My plan is to call Launcher.savePlace(), then take Launcher.tab(R.id.home_quran) and cast it to QuranFragment. The hosting activity becomes whatever tab.requireActivity() returns. That means host can no longer be a property built at construction time. It becomes a lateinit android.app.Activity, set inside quranTab(). Any test that reads host must call quranTab() first, or it will fail on an uninitialised property, and I probably need to check the existing tests for that. The wait for tab.binding.pager.adapter stays the same. The tests should still confirm the pager fills in and that opening a sura reaches QuranSuraActivity from this real host.